The discount section of the welfare screen still builds its inner list on the old `baselib` adapter. It also still uses the unclear `h0` annotation and an override called `H`. Other screens are moving to the shared `app.framework.base.list.adapter.BaseRecyclerAdapter`, so this holder should move too. It should use the standard `androidx` `@NonNull` and readable RecyclerView callback names. The old adapter package is going away, and this screen must keep compiling and behave exactly as it does today.

`DiscountSectionHolder` creates an anonymous `BaseRecyclerAdapter` from `baselib.ui.adapter`. Its holders are typed as `BaseViewHolder2`, and its annotations come from `f.b.h0`. It overrides a method named `H`, which receives a `RecyclerView.ViewHolder` and reads `getLayoutPosition()` to apply width rules. Judging by the signature and its use, `H` is the attach-to-window callback. The code comments say the view type is the position itself, which is probably why `getItemViewType` returns the position unchanged. Given that, `onCreateViewHolder` picks the larger layout for every position where `position % 3 == 0`, while the width logic only singles out position 0. `RebateSectionHolder` uses the same old imports, but it gives every item the same countdown layout with a single view type. It also uses `DensityUtil`, which has to come from `app.util`.

I intend a straight port rather than an adapter shim or a wrapper around the old class. I will switch the imports to `app.framework.base.list.adapter.BaseRecyclerAdapter` and its nested `BaseViewHolder2`, and replace `@h0` with `androidx.annotation.NonNull`. I will also rename the `H` override to `onViewAttachedToWindow` and have it call `super.onViewAttachedToWindow`. The `@Override` annotations act as the check here: if the new base class names these callbacks differently, the build fails instead of the method silently never being called. The body and the view-type logic stay as they are. A test should confirm two things: position 0 still gets its special width when attached, and positions 0, 3, 6 still inflate the larger layout.